Several model-layer request methods, among them HomeMode.search and some in UserMode and VideoMode, each repeat an identical anonymous Retrofit Callback. These endpoints return the bean directly, with no envelope. I want that duplicated adapter gone so every such endpoint behaves the same way: the body goes to onSuccess with task code 0, an HTTP error status goes to onError with its code and message, and a network failure goes to onError with code 0.

Right now search builds its own Callback<SearchListBean>. In onResponse it checks response.isSuccessful() and calls callback.onSuccess(0, response.body()), or else callback.onError(response.code(), response.message()). In onFailure it calls callback.onError(0, t.getMessage()). The same block appears almost word for word in UserMode (getHistory, getLikes, cleanLishi) and in VideoMode.like. The existing RetrofitCallback can't be reused here, because it probably expects an envelope around the body, and these endpoints send the bean itself. So I'm adding one generic class, OddRetrofitCallback<T>, in the http package. It wraps a ModeCallback<T> and holds that exact branching, and search becomes a single send call. After that, the retrofit2 Call, Callback and Response imports aren't needed in this file. I still need to check that nothing else in HomeMode uses them.

The new class has to match the old behaviour exactly. A successful response with a null body is still passed to onSuccess as null, not turned into an error. Non-2xx statuses go to onError with the HTTP code. Throwables use code 0, and the message may be null. A test should mock a successful response, an error status and a failure, and assert the exact code and payload that reach the ModeCallback for each one. The other modes change the same way, so the tests should cover the shared class itself rather than each caller.